Handle holds on the server have two problems. A hold request reads the block at the requested position before it checks the player's distance, so a request aimed far from the player still makes the server read that block. The distance limit should be checked first. Also, when a player moves a hold from one handle to another, the handle they let go of is never refreshed and keeps looking held. Both handles should update.

Today `update` refuses or ends a hold if `remove` is set, if the block at `pos` isn't a `HandleBlock`, if `HandleBlock.canHold(player)` fails, or if the ship-aware squared distance from the player's eye to the block centre is over 100. Because of the `||` order, `level.method_8320(pos)` runs before the distance test. So any position a client sends is looked up, however far away it is. The fix is to put the distance test straight after `remove`, with the block-type and `canHold` checks after it. The outcome for valid requests stays the same. Only what gets evaluated for requests that fail a check changes. The same reordering is being done for the nameplate edit and the physics assembler toggle, so the handlers stay consistent. I'll rewrite the comment so it states the order.

The second problem is in the success path. A renewal of the same `pos` only resets the TTL, and a new or moved grab calls `method_8455` on the new position. When `before` is non-null with a different position, the old handle never gets a neighbour update, unlike the release path, which refreshes the handle it releases. I'll also update `before.pos` in `before.level`, since the old hold may be in a different level. Tests should check three things: an out-of-range request never reads the block, a moved grab refreshes both handles, and a same-position renewal refreshes neither.